The image loading helpers can't be understood from their names or docs. One method is called `loadImageOptions`, the comments talk about "the first boolean" and "the last flag", and the interface parameters are named `isAnim` and `isToBitmap`. Callers wanting a round avatar can't tell which helper does that. Names and docs should say what each one does.

Today `IImageLoaderModule.displayImage` takes two booleans named `isAnim` and `isToBitmap`. These don't say what the implementation does with them. The `ImageLoader` wrappers only describe themselves by flag position. `loadImageWithDrawable` passes false for the first flag, and `loadImageOptions` calls `displayImage(img, url, drawable, false, true)`. The real behaviour, going by the intended meaning, is center crop and circle. I'll rename the interface parameters to `imageView`, `url`, `placeholder`, `centerCrop`, `circle`. That is source-compatible for Java implementers and callers. I'll also rewrite the javadoc in terms of those meanings.

I'll rename `loadImageOptions` to `loadCircleImage` rather than just adding a comment, because the name is what readers see at the call site. It stays a plain rename with no deprecated alias, so every caller must be updated. `HelpsItemHolder` is one. Other callers may exist and still need a look. The call arguments don't change, so behaviour should stay the same. A test could check that `loadCircleImage` forwards `false, true` to the module and does nothing when the module is null.